The comments in `findSegmentIndex` talk about arrays called "g" and "f". Those names match nothing in the function, which works on `segment.segments` and the segment's directory. Readers can't tie the notes to the code. The comments should name the real arrays so the search logic and its worked example can be followed.

`findSegmentIndex` binary-searches for `offset + 1`. It takes its upper bound from `segment.segments.size`. When there is no exact match, it turns the insertion point `low` into `-low - 1` and then inverts it back to `low`. The comments describe this correctly but call the searched array "g" and the sized array "f". Those labels are unclear. A reader has to guess that they mean the directory and `segments`, and that the bound works because the two have the same length. I will confirm against the loop body that the values read are the directory's before I rename.

The fix only touches comments. I rename "g" to "directory" and "f" to "segments" throughout, including the worked example: directory [3, 7], offset 4, target 5, ending with low 1 and returning 1. I re-wrap the lines to keep them short. The logic stays the same, so existing tests should pass as they are. A test for that example case would pin the insertion-point behaviour the comment describes. Similar one-letter labels probably appear in nearby helpers and need the same look.